The notice details screen shows notices in a web view that has the app's native "mobile" interface attached. Today an external-link notice (source type "2") from any site gets that interface, and pages on our own server can follow links to other sites while still keeping it. The interface should only reach our own pages. When it is present, links to other sites should open in the system browser. External notices from other sites should still browse normally in the page.

Right now, when a notice has source type "2", the code hides llWeb, loads bean.getLink() into wvView and shows it. Nothing checks where that link points, so the "mobile" JavaScript interface stays attached whatever the host. The WebViewClient only overrides onPageFinished to call addImageClickListner, so every navigation stays inside the same web view and keeps the interface. I can use Utils.isAppPage to tell our server's pages apart. For a type "2" link that is not an app page, I remove "mobile" before loadUrl. Dropping the interface makes more sense than refusing to show the notice, because that content is still meant to be read in place.

Removing the interface does not cover pages that do keep it, because they can still navigate away. So I override shouldOverrideUrlLoading. I treat the view as bridged when mBean is null, the source type is not "2", or the link is an app page. In that state, an http or https URL that is not an app page goes to an ACTION_VIEW intent and returns true. Every other URL, including non-http schemes and anything in an unbridged view, falls through to super.

Tests should pin down four things. A foreign type "2" link has no "mobile" interface. Its in-page links stay in the web view. An app page opening a foreign URL launches the browser. App-to-app navigation stays in the web view.